The click handler shared by EditProfileImageActivity and EditProfileImageFragment has the generic name ClickListener in app.activity.callbacks. That name says nothing about what it does: pick a profile image or upload it, chosen by an integer kind. Readers of either screen cannot tell its purpose. Give it a name that states it handles profile-image clicks, with behaviour unchanged.

Today the listener is constructed with an owner and an integer kind. Its doc comment says kinds 0 and 2 open the image picker with request code 2, and kinds 1 and 3 upload the picked image. The activity passes 0 and 1, and the fragment passes 2 and 3. The bare name ClickListener hides all of this and could be confused with any other click callback. So I am renaming the class and its constructor and leaving the owner/kind scheme alone. I could split it into separate picker and upload listeners, or replace the int with an enum, but that changes behaviour paths and touches the request-code handoff through MainActivity. That is beyond a naming fix.

Along with the class file, I need to update the import and both setOnClickListener calls in the activity and the fragment. The fragment's class comment also names the listener and must follow. Other references to ClickListener elsewhere in the project still need a search. A test should only confirm the project compiles, and that tapping the avatar still opens the picker and the button still uploads in both screens.